Several lambdas and callbacks use one-letter parameter names. In ShareUtil the subscribe handlers on loadUserShareUrl() all take a bare "s", and related classes have the same problem with "s", "o" and "b". A reader has to trace each call back to its source to learn that "s" is the user's share URL. I want these parameters renamed to say what they hold, with no change in behaviour, so the sharing, login and upload code reads on its own and is easier to review.

In ShareUtil, five methods call MainRepository.getInstance().loadUserShareUrl(). Each applies either subscribeOn(SchedulerProvider.get()) or observeOn(SchedulerProvider.mainThread()) and then subscribes with a success lambda and an error lambda. The success lambda names its value "s" and passes it straight to sendLinkToSession, sendLinkToQQ, sendLinkToTimeline, sendLinkWithIconToSession or sendLinkWithIconToTimeline. The name tells you nothing. The value is the user's share URL, so I'll call it shareUrl in all five places.

This is a pure rename. The scheduler calls, the target methods, the argument order and the error handlers (reportSendLinkError and the timeline and with-icon variants) all stay exactly as they are. I considered replacing each lambda with a method reference, but that doesn't fit here. Every success lambda also passes callback, and sendLinkToQQ passes activity too, so the lambda has to stay and only its parameter name changes. I'm leaving the error parameter "e" alone, because that name is a common convention for an exception. Before settling on shareUrl, I need to check that no enclosing method already has a local or parameter with that name, since a lambda parameter can't shadow one in Java.

The same cleanup goes into the neighbouring classes so the naming is consistent. In OneKeyLoginManager, onTokenSuccess's "s" becomes resultJson. In QQLoginActivity, onComplete's "o" becomes result. In BatchUploader, the UploadUrlBean "b" becomes uploadUrl and the Single "o" becomes upload. finishUpload is public static, but renaming its parameter doesn't affect any callers. No new test is needed. The existing build and sharing tests just need to keep passing, which confirms that the same value still reaches each send method.